The app settings repository interface is imported from many different packages across modules. Callers should all use one shared definition. The AI floating-button config also needs its fallback to match the consolidated model's field names, so the remote-config implementation still compiles and behaves the same.

FirebaseRemoteConfigImpl implements AppSettingsRepository imported from app.repository. Other modules import the same-named interface from app.datasource, app.remote, network, app.settings and others. Everything should point at one settings package instead. When parsing the AI FAB config throws, the catch block builds a fallback AiFabConfig with `link = "whatsapp_ai"` and a TrendingQuestion carrying id "1" and an escaped Urdu string in `text`. In the consolidated model these properties are `actionType`, `trendingQuestion` and `question`, so the named arguments have to follow. The values stay as they are.

I only rename the arguments and swap the import. I won't add aliases for the old names, because every implementer should share the one interface. Other callers also move to the consolidated method names, such as getAppSetting and getQuranAudioEndMessage. The Gson-parsed path probably relies on the new field names, or on serialized-name annotations, to match the remote JSON keys, and that still needs a look.

A test should force the parse to fail and check the fallback. It should have actionType "whatsapp_ai", a trendingQuestion with id "1", and the same question text as before.